The tests only pass when run from the repository root. They hard-code module directory prefixes like "003_conciliacao" and "001_com", so running them from inside a module, the usual working directory for a per-module build, breaks them. They should work with the module directory as working directory.

Right now WsConcCrtTest starts a child JVM running WsConcCrt and sets its working directory to new File("003_conciliacao"). That path is relative to the test's own working directory, so it only resolves when tests run from the repository root. When the build runs tests from inside the module, probably the normal setup, the path points at a nonexistent nested directory and the process fails to start. ArquivosJdTest has the same problem with "001_com/src/main/resources/dms.xsd".

I'm dropping the .directory(...) call so the child inherits the test's working directory, which will already be the module. In ArquivosJdTest I'm trimming the path to "src/main/resources/dms.xsd". Other module tests that use these root-relative prefixes still need a look. The solicitation file path and trust store are passed as arguments and are probably relative to that same directory, so they should keep lining up. The existing assertions stay as they are: exit code 0, output in the failure message, and the solicitation file deleted afterwards. Together they pin down the behaviour when the test runs from the module directory.